The wallet dashboard screen no longer fits the shared activity and view-model helpers. Its view-model factory hands the helper the activity itself rather than a view-model store, and it declares a generic ViewModel return type where the base activity now expects the concrete dashboard view model, as other screens already declare. The screen should build its dashboard view model the supported way and keep behaving as it does now. Other code also needs a way to make the dashboard refetch the wallet without waiting for the screen to resume.

Right now the dashboard creates its view model with viewModelForN and a lambda that returns the activity. The helper now wants a producer of a ViewModelStore; ApplyFriendActivity and CurrencyWalletActivity pass ownerProducer().viewModelStore. The override also returns a plain ViewModel, while the other screens return their concrete type. I am changing the return type to WalletDashboardVM and passing a store producer built from WalletDashboardViewModelStoreProvider wrapped around WalletDashboardHolderProvider(this). I am not inlining the viewModelStore lambda, so that the dashboard's store lookup lives in one place that other code can use. Those two provider types have to exist with matching constructors, and that still needs checking.

onCreate currently runs two large inline collectors inside lifecycleScope.launch. The first maps uiState to walletVMInfo?.show2PData, applies distinctUntilChanged and calls walletAdapter.hide. A null value, or a null show flag, counts as show, so the controller hides only when show is false. The second collects uiEvent. WalletUpdateEvent clears the adapter and adds one WalletSecurityVO(""). NewReflectionRedEvent starts walletWithDrawalOrdersFlow in a child coroutine so later events are still collected. I am moving each collector into its own suspend function, collectDashboardWhileCreated and collectSecurityTipsWhileCreated. The names suggest collection tied to the CREATED state. Those bodies must keep the null-means-show rule, the clear-then-add order and the non-blocking fetch.

onResume still calls viewModel.fetchWallet. I am adding a public refreshData that does the same, so callers can trigger a refetch directly. Tests should check that hide receives false for a null show2PData and true only for an explicit false. Repeated WalletUpdateEvents should leave exactly one entry. A NewReflectionRedEvent should not stall the events that follow. The view model should come from the provider-backed store.